The shared detail-page base class keeps each item's title in a field called `tParam`, exposed through `gettParam()` and `settParam()`. The name is cryptic and its accessors read badly. The title should be stored and accessed under a clear name so the detail builders are easier to read and maintain.

The abstract `DetailInfo` holds two pieces of per-item state, `tParam` and `idParam`, with plain accessors. Each subclass writes the item's title into `tParam` at the start of `buildHtml` and then reads it back when rendering. `DetailProduct` falls back to an empty string when the title is null. `DetailSupplyDemand` uses it both in the heading and in the name row. The field really is just the title, so I am renaming it to `title` with `getTitle()`/`setTitle()`. That matches the `getTitle()` the value objects already expose. I am keeping `idParam` as is, because that name is at least readable.

This is a public API rename, so every caller has to move with it. That covers `DetailProduct` in both of its build paths, `DetailJoinUs`, `DetailSupplyDemand` and `DetailNews`. The activity and anything else that reads the title probably need a look too. While I am in those files I am also replacing terse local names (`j`, `s`, `mBuffer`, `agree`, `szOutText`) with descriptive ones. There is no behavior change. A test only needs to confirm that the generated HTML is identical for a sample item, including a null title.